The code that keeps the stored image and video counts ("key_img_count" and "key_vid_count") in step when files are deleted calls its preference read/write helpers through an unclearly named class that sits under the Glide package. Those calls should go through the app's own utility class, so this shared logic is readable, easy to find and no longer tied to an unrelated library namespace.

In DeleteProgressCoroutine2, a selected file of type "1" reads "key_img_count" through d_2.Z and subtracts one. The result goes into fragment.itemCount and is posted to viewModel.pageSize. d_2.D0 then writes it back. Type "3" does the same with "key_vid_count", sortMode and pageIndex. Other types leave both counts alone. The logic is sound. The trouble is the helper: d_2 has no meaningful name and sits in com.bumptech.glide, an image-loading library. AppUtils is already imported here, so routing these calls through AppUtils.getInt and AppUtils.putInt gives one clear home for the count storage. I keep the argument order (context, value, key) so each call site maps one to one. I also keep the decrement, the order of publish then write, and the lack of a lower bound exactly as they are.

The same swap applies in the media-scan listener, the remove-item coroutine, the viewer delete paths and moveToLock. A few of those files drop the d_2 import without adding an AppUtils one, so I still need to check that they already import it. A test should pin down that one delete drops a stored count by exactly one under the same keys, for example 42 to 41, and that other file types change neither count.